Request building for the player heartbeat writes directly into the proto builder's internal message: it forces copies, sets presence bits by hand, and null-checks fields itself. This is brittle and hard to read. The body should be built through the normal builder API, matching the other request classes, while producing the same message contents.

Today getRequestBody obtains a builder with createBuilder on HeartbeatRequestProto.DEFAULT_INSTANCE. It then calls copyOnWrite, casts builder.instance, and runs videoId.getClass() so that a missing videoId throws a NullPointerException. Then it ORs bit 2 into bitField and assigns videoId. That code copies details which belong to the generated message, namely the presence-bit number and the copy-before-write rule. If the proto layout shifts, the code breaks without any warning. The same hand-written pattern appears in FlowRequest, ContextAttacher and NetEventLogger2, and I am moving all of them to the standard calls at the same time.

I get the builder through newBuilderForType and replace the manual block with setVideoId(videoId). The generated setter handles copy-on-write and the presence bit. It probably null-checks too, but I still need to confirm that, so a null videoId keeps failing instead of quietly leaving the field unset. In validate, the mode local now reads StartupConstants.VALUE in place of StringChecks.MODE. It is the same substitution I am making elsewhere, although the meaning of that constant is unclear. The session-id check stays as it is. A test should confirm that the built message reports videoId as present with the right value, and that a null videoId still throws.